Several helper functions in this utility file do not build against the libraries the app actually ships. They point at logger classes, coroutine service types and an exception helper whose names do not resolve. They also construct a javax.mail header type that is not publicly accessible. The related code elsewhere is moving to the real kotlinx-coroutines, media3 and javax.mail APIs and to the app's own DebugLog. These helpers need to follow, with the same behaviour. Until they do, the module does not compile, and the main-dispatcher and exception-handler lookup cannot be relied on.

Right now the file mixes the app's own app.logging.DebugLog with two other loggers, components.executors.DebugLogger and logging.Logger. logErrorMessage appends the throwable's message to the caller's builder and logs it through DebugLogger. logWithCount and logPair go through Logger.log. Separately, loadServices and loadFallbackServices each return a one-element iterator built from eo.a_2() and eo.b_2(), typed as io.w_2 and do_.f0_2. Those names are unclear to me. From the ServiceConfigurationError wrapping and the doc comment, they are probably meant as the main-dispatcher factory and an exception pre-handler that kotlinx-coroutines normally discovers through ServiceLoader. addHeader builds an InternetHeaders.InternetHeader directly, but that nested class is protected inside InternetHeaders, so the code cannot reach it.

The cause is simply that these helpers reference types that do not resolve. The neighbouring code is already moving to the real library types: kotlin.coroutines.Continuation, SuspendLambda, media3's SubtitleParser and DrmSessionManager. I want this file to match. The two service loaders should be typed as MainDispatcherFactory and CoroutineExceptionHandler. The concrete Android implementations, AndroidDispatcherFactory and AndroidExceptionPreHandler, are internal to kotlinx-coroutines-android, so I cannot call their constructors from Kotlin. Instead I load each one by class name, call its no-arg constructor and cast the result. MainDispatcherFactory is marked internal API, so the function needs an opt-in for InternalCoroutinesApi. I keep the existing catch of Throwable. That way a missing class, a failing constructor or a bad cast still surfaces as a ServiceConfigurationError carrying the original cause, which is what ServiceLoader iteration callers expect.

For logging, logErrorMessage moves to DebugLog.log, and the two Logger calls move to DebugLog.logDebug. I also widen logErrorMessage's tag to a nullable String. Some callers probably pass a null tag, and DebugLog.log's parameter type still needs a look to confirm it accepts null. The documented behaviour stays the same: earlier builder content prefixes the message, and a null message appends "null".

For addHeader I considered keeping a list of headers, but since the element type is inaccessible, the honest fix is to take an InternetHeaders and go through its public addHeader. That changes the parameter type, so every caller of addHeader has to pass the InternetHeaders object rather than a list. I need to check those call sites.

Two smaller points come up in the same pass. In getTemplateOrThrow, the exception is currently built with o9.e_2.P0(json) followed by a bare 4. That helper and the trailing number are unclear, so I pass json.toString() as the fourth argument. The constructor's parameter type there still needs a look to confirm it takes a String. ThemeFragment.loadDrawable probably returns a nullable Drawable while requireDrawable promises a non-null one, so I assert non-null. A missing resource then fails loudly at that call rather than leaking a null.

For tests, I would check the following. loadServices yields exactly one element, and it is a MainDispatcherFactory. Making the class lookup fail produces a ServiceConfigurationError whose cause is the original exception. The same two checks apply to loadFallbackServices and CoroutineExceptionHandler. logErrorMessage keeps the builder's prior content in front of the message and writes "null" for a null message. After addHeader, the InternetHeaders reports the value under that header name.